The email form presenter refers to the form's views and model by names like an input, an email button, a phone button and a model setter, but the binding class only exposes the layout-derived names. Make the binding expose the names the presenters use, so they compile and drive the same views.

The EmailFormBinding today has the fields emailMode, emailInput, label, phoneMode and modeGroup, all set in the constructor. It has one abstract method, setViewModel, and the comment on it says implementations register the model for rebinds. The presenters want different names: input, emailButton, phoneButton, and setModel. The other binding classes are getting the same treatment. I could rename the existing fields. That would break the generated subclass and any code that still uses the layout names. I'd rather add final aliases that point at the same view objects, assigned from the same constructor parameters.

For the model, setModel just forwards to setViewModel. That way the implementation's registration logic stays the only path and the rebind contract is untouched. EmailFormPresenter then switches to the new names, including in the textChanges subscription and in the color code. A test should check that input == emailInput, that emailButton == emailMode and phoneButton == phoneMode by identity, and that setModel makes the same setViewModel call.